The DUCV core hardcodes a factor of 7 for its filter-gain headroom, while the DUC and AWG cores each hardcode 15 for the same purpose. The headroom factor should be one shared value across these cores, so it can be kept consistent and tuned in one place.

In DUCV, buildFilter (the code that computes filscl) scales the polyphase taps by nrpt*7/fbw. setGain then divides that 7 back out through fscl = 2^(gain/6)*fbwf/7. The two 7s must always match, or the net gain shifts. DUC and AWG do the same with 15, each in its own literals. Having five literals with two values invites drift. I will replace every one with a shared FPS value in all three cores. I expect FPS to be reachable through CoreFactory, but its definition and value still need a look.

The end-to-end gain should not change as long as the tap scale and fscl use the same symbol. The intermediate float headroom does change if FPS is not 7, so saturation and precision in DUCV still need checking. The nearby comments that mention fbwf/7 will go stale. A test should confirm that filscl times fscl is unchanged for a given gain, and that gain=-3 still gives about 0.707 of the 0 dB output.